The home screen has three problems. Notification updates from the background notification checker do not reach it while it is open, and nothing marks the app as in the foreground, so new notices do not show until the app is restarted. The offline quiz tile loads the online quiz's icon. The "old version" value used by the update check is computed before the current version code is known, so it is wrong. I want notifications kept current while the screen is visible, each quiz tile showing its own icon, and the update check comparing against the right old version.

In `TopLevelActivity.onCreate`, `oldversion = (versioncode - 5)` runs before `callingheaderimage()` and `AppDetail()`. The assignment `versioncode = 18` only happens later, in the method that parses `CheckUpdate` and `RecieveAppCloseUPData`. At that point in `onCreate`, `versioncode` is probably still its default of 0, so `oldversion` ends up as a meaningless negative number. I could hard-code the result, but deriving it right after `versioncode` is assigned keeps the two values tied together. I'll move the line there and drop it from `onCreate`.

For notifications, I want the activity to do two things. First, it should start the notification service on creation, using `isMyServiceRunning` as a guard so that recreating the activity doesn't start it a second time. Second, in `onResume` it should set an "isActive" flag in the default shared preferences, which the service can probably read to decide how to deliver updates. It should also register the existing `broadcastReceiver` for the service's broadcast action, which needs the `IntentFilter` import. Registering in `onResume` only works if `onPause` unregisters the receiver and sets "isActive" back to false. Otherwise, each resume registers it again, and the flag stays true after the user leaves the screen. I still need to check that `onPause` does both, and I need to confirm that the service declares `BROADCAST_ACTION` and is in the manifest.

The icon fault is a copy slip. The listener for `NIV2` is fed `onlineQuizIconUrl`, while `NIV2.setImageUrl` gets `offlineQuizIconUrl`. The placeholder and error drawables stay the same; I only switch the `get` call to the offline URL.

Tests should check these things: `oldversion` equals `versioncode - 5` once the detail handling has run; `NIV2` requests the offline icon URL; the service starts when it isn't running and isn't started again when it is; and after resume, "isActive" is true and the receiver is registered for the broadcast action.